Activity result request codes are bare integer literals scattered across the app's screens. In the bank-binding screen, 1 means the bank lookup and 2 means the branch lookup. These numbers must match between the startActivityForResult call and the onActivityResult switch, and nothing ties them together. That makes the code hard to read and easy to break. I want these codes named and shared project-wide so each request's meaning is explicit.

In BindingBankActivity, jumpBankInfo starts BankInfoActivity with request code 1. The branch path starts BankBranchActivity with code 2, passing the bank code as KEY_CONTENT. onActivityResult switches on those same literals to call handleQueryBankInfo or handleQueryBranchInfo. It returns early when data is null, and it does not look at resultCode. The only link between the sender and the receiver is a repeated magic number, and the Chinese comments are the only explanation of what each number means.

The same pattern appears in other screens: CommentListActivity, VipManageActivity, MessageAndTaskActivity, WaterStationMapActivity, BbsInfoActivity and SchoolDetailActivity. So I'd rather have one central constants holder in the constant package than private fields in each activity. A single holder also makes collisions easy to notice. Here I add BANK_INFO and BANK_SUB_INFO and use each at both its call site and its case label. Because they go into switch cases, they must be compile-time int constants.

The values should probably stay 1 and 2. That keeps behaviour identical, since the handlers and the null check are untouched. A test should pin down that picking a bank and then a branch still routes each result to the right handler.